The load-path cache in the registry package is hard to read. Its field types, the key it builds from the source, resource and target classes, and the placeholder it stores for missing paths are all spelled with short, meaningless names such as r_2, k_2, j_2, f_2 and u.a_2. Nobody can tell what the cache holds without chasing each one down. I want the class written against the real Glide and AndroidX types it uses, so it reads plainly and matches its sibling caches. Its behaviour must stay exactly the same.

Today LoadPathCache keeps an ArrayMap-like map, typed u.a_2, keyed by k_2, which is a three-class key. It also keeps an AtomicReference to the last key. put() locks on the map and stores the given r_2 load path, or the static EMPTY placeholder when the path is null. EMPTY is built once from Object.class for all three classes. It holds a single-element list containing one j_2 decode path, and that decode path has no decoders and an f_2 transcoder. Reading these names, they are clearly Glide's LoadPath, MultiClassKey, DecodePath and UnitTranscoder, and the map is androidx.collection.ArrayMap. I am changing only names: the constructor arguments, including the trailing nulls, stay as they are.

I am swapping the imports and type references in place rather than wrapping or re-implementing anything. A wrapper would add indirection to a class whose only job is a small synchronized put. The edge cases to keep are that a null load path must still become EMPTY and never null, and that writers still lock on entries. Readers elsewhere probably rely on that lock, so the comment stays. ClassListCache uses the same key and map types and needs the same treatment, and I want the two to look alike. ModelRegistry, ResourceRegistry and the Compose lambdas get similar renames. Callers of put() should be checked because the parameter type now reads LoadPath.

Tests should confirm three things. Putting a null path stores EMPTY. Putting twice with the same three classes replaces the earlier entry, which relies on MultiClassKey equality. EMPTY still carries exactly one decode path.